The activity launcher no longer builds. Many of the classes it points at have moved to new packages or been replaced: the config, ad and user managers, the movie detail bean, the search, detail, main, login and subtitle screens, and the feedback page enum. Several screens also still have no single place to open them from: downloads on the Mine page, the home message box, watch history, search with a hint, topic pages from deep links, and login with a source. The launcher should compile against the current classes and offer these entry points, so callers stop building intents by hand.

Right now the launcher imports managers from the old module.core and module.user packages. It starts playback and detail pages through DetailActivity, and it sends list and search results to SearchActivity3 with SearchConstants.SEARCHWORD. The main-screen helpers target MainActivity, and the FAQ feedback pages are tagged with FeedbackPageType. The episode helpers take lists typed as MovieDetailBean's episode bean. The sibling navigator is already written against core.manager.config.AppConfig, core.revenue.ads, core.user.UserManager, MovieDetailResponse, TvPlayerActivity, MainActivity2 and mvc.activity.LoginActivity, so those are the names I am aligning to. The cause is simply that the surrounding classes were reorganised and this file still refers to the old ones.

Most of the fix is renaming at each call site, keeping the existing behaviour. startPlayer, startDetailPage, startDetailPageWithIds and startEpisodePlayer keep the same argument order into TvPlayerActivity.startMyActivity that they used with DetailActivity. The FAQ pages use ContainerPage.FEEDBACK_FAQ, since ContainerPage is already imported. The list and search launchers go to SearchActivity2 and use SearchFragment.SEARCHWORD. I could keep a thin compatibility shim for the old search activity or the page enum, but nothing left should need it. Two copies of the page enum would also invite drift. The reward check in playEpisode now reads both flags through PreferenceUtils, and I drop SharedPrefs.

Two call sites change shape, not just names. PhoneVerifyActivity.startActivity takes no icon resource, so startSubtitlePage keeps its iconRes parameter for existing callers but no longer passes it on. openMoviePage now calls MovieDetailActivity.startMyActivity with the watch id first and the movie id last. I believe that matches the method's current parameter order, but I still need to check its signature before relying on that. returnHomeAndClose now casts to MainActivity2, which matches the intent it already builds.

The new entry points are small wrappers that callers can use instead of building intents themselves. startLogin opens AccountLoginActivity and passes a source extra. launch is another player entry with isCache set to false. openDownloads defers to DownloadsActivity. openMessageBox and openHistory open FragmentContainerActivity with ContainerPage.MESSAGE_BOX and ContainerPage.HISTORY. History also carries the arguments from MovieListFragment.newInstance with REMINDME. openSearch opens SearchActivity2 with the origin and SearchActivity.DEFAULT_SEARCH_TEXT. openSpecialPage forwards a type to TopicActivity.

There are some edge cases. openHistory accepts a source int but does not use it, and launch takes sourceid without forwarding it. The extra keys come from StringDecoder with empty byte arrays, so I leave those as they are. Several launchers here set FLAG_ACTIVITY_NEW_TASK, but the new ones do not, so a non-activity context passed to them needs a look. I also still need to confirm that ContainerPage has MESSAGE_BOX and HISTORY. The same goes for FragmentContainerActivity exposing BUNDLE_KEY_ARGS, DownloadsActivity and TopicActivity having the static starters I call, and SearchActivity defining DEFAULT_SEARCH_TEXT. Other files that still import the old classes will move along with this one.

A test should pin down the resolved intents. The list and search launchers should target SearchActivity2 and carry the search word. The FAQ pages should carry the FEEDBACK_FAQ value, and the message box and history should carry their page values. openMoviePage should deliver the movie id and watch id where MovieDetailActivity reads them. playEpisode should still try the reward path when either preference flag is set.